The Google Fit code refers to Play Services members by opaque names such as DataType.OooOo, Field.OooOOoo, GoogleSignInOptions.OooOOO0, the account method OooO0Oo() and ApiException's quatazaOfitindex00Oo(). Nobody reading the weight and body-fat sync, the sign-in result handling or the sign-out path can tell which data types, fields or account properties are in use. The same names also show up in tests and in the account wrapper. All of this code should use the public, documented Google Fit and sign-in API names, so that it is readable, can be checked against the documentation, and keeps working as the library is updated.

Right now GoogleFitHelper builds its FitAccessOptions with DataType.OooOo and DataType.OooOoO0, commented as weight and body fat. It starts sign-in with GoogleSignInOptions.Builder(GoogleSignInOptions.OooOOO0). It logs the signed-in account via account?.OooO0Oo() and logs a failed sign-in with e.quatazaOfitindex00Oo(). When it writes data it builds DataSources with those same DataType constants and sets values through Field.OooOOo and Field.OooOOoo. These are members of Play Services types, yet they are not the names the public API documents. That makes the code hard to verify.

The meaning of each name can be worked out from context. The comments mark the two data types as weight and body fat. The test checks that the weight data set's type name is "com.google.weight", which fits DataType.TYPE_WEIGHT. The second data set holds the body-fat value, so it should use TYPE_BODY_FAT_PERCENTAGE. The weight value belongs in Field.FIELD_WEIGHT and the body-fat value in Field.FIELD_PERCENTAGE. The sign-in builder argument is DEFAULT_SIGN_IN, since requestEmail() is chained after it. The account method that is logged next to the account, and that GoogleAccountWrapper compares with "<<default account>>", reads as the email, so it becomes getEmail(), or email in Kotlin. The ApiException accessor in the failure log is statusCode.

Adding local aliases or constants that wrap the old names would leave the confusion one step away. Going straight to the documented identifiers is simpler, and it lines up with the library's own docs. None of these is a behavioural change. Each one swaps a reference to the same member, so the permission scopes, stream names "weight" and "bodyfat", setType(0), time intervals and broadcasts such as "google_fit_failure" all stay exactly as they are.

The same names are used outside this file, so the rename has to be done everywhere at once or the build will break. The disconnect extension uses the DEFAULT_SIGN_IN builder, GoogleAccountWrapper checks the email, and GoogleFitLinkTest reads the weight and percentage fields. Other callers that still use the obscure names probably exist and need a project-wide search. It is also worth confirming that the Play Services version on the classpath exposes these public names.

The existing GoogleFitLinkTest already pins down what matters. Two data sets get written. The first has type name "com.google.weight" and a value of 72.4 under FIELD_WEIGHT. The second has 21.5 under FIELD_PERCENTAGE, both within 0.01. If that test still passes with the public names, the mapping is confirmed. A sign-in failure path that logs the status code is worth covering too, if it is not covered already.